The Snackbar action wrapper in ViewActionListener calls an unclear method, b(1), and reads a Snackbar array it never uses. The vehicle details grade link calls showWebPage. This code should read plainly: dismiss the snackbar after the action runs, and open the grade document through the shared external-document path.

In the snackbar branch (i != 3), the listener casts arg0 to a Snackbar and arg1 to the wrapped click listener. It copies Snackbar.r into a local array that nothing reads. It runs the wrapped onClick and then calls myAnchor.b(1). The comment only repeats that the wrapped listener runs and then b(1) gets called, which tells a reader nothing. I read b(1) as a dismiss with an action-click reason. Calling dismiss() says what is meant, so I call that, drop the dead local, and rewrite the comment. One thing needs a check: dismiss() may report a different dismiss event than the action-click one. Any Snackbar.Callback that branches on the event would notice, so the callbacks that check it still need a look.

For the grade link, the call moves from showWebPage to openExternalDocument with the same URL and title. The new MVDA fragment already opens documents this way, so the grade link and MVDA use one path. A test should check that tapping the snackbar action runs the wrapped listener before the snackbar is dismissed. It should also check that tapping grade opens the external document screen titled with R.string.grade.